The data-binding classes in this module expose their static factories under the names `bindView` and `inflateLayout`. The usual data-binding entry points are `bind` and `inflate`, and that is what callers expect. So code written the standard way fails to compile against `CommissionAccountItemViewBinding` and the other binding classes, and anyone reading them has to learn a second vocabulary. The same binding and inflation overloads should be reachable as `bind(...)` and `inflate(...)`, with identical behaviour. This needs to be consistent across every binding class in the module so call sites can be written one way everywhere.

Today `CommissionAccountItemViewBinding` offers two `bindView` overloads and four `inflateLayout` overloads. The single-argument `bindView(View)` forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of `ViewDataBinding.bind(component, view, R.layout.commission_account_item_view)`. The inflate overloads work the same way. The convenience forms supply the default component and delegate. The deprecated component-taking forms call `ViewDataBinding.inflateInternal` with this layout id, passing either the given parent and attach flag or `null` and `false`. The logic is fine. The only problem is the names, which differ from the conventional data-binding API that callers reach for.

I'll rename the methods in place rather than add `bind`/`inflate` aliases next to the old names. Keeping both sets would double the surface of every binding class and leave two spellings in use. The sibling classes `BadReviewEmptyLayoutBinding`, `VipSignCenterBinding` and `DialogAutoGrabChoseDataTypeBinding` are moving to `bind`/`inflate` in the same pass, so a straight rename keeps them uniform. The bodies, casts, layout ids, `@Deprecated`, `@NonNull` and `@Nullable` annotations and explanatory comments all stay as they are.

Care is needed with the internal self-calls. The convenience overloads call the longer overloads by name, so those calls must be renamed too, or they point at methods that no longer exist. The one risky spot is that `bind(View, Object)` now shares a name with `ViewDataBinding.bind(component, view, int)`. The inner call is explicitly qualified with `ViewDataBinding.` and has a different arity and argument order, so overload resolution still reaches the superclass static method and not this class recursively. The same holds for `inflateInternal`, which keeps its name.

Beyond these classes, every call site that uses `bindView` or `inflateLayout` on a binding, such as adapters, dialogs and activities, still needs to be found and updated, probably by a project-wide search. A test should check two things. First, `inflate(inflater, parent, false)` returns a non-null `CommissionAccountItemViewBinding` whose root is not attached to the parent. Second, `bind(root)` on that root yields a binding of the same type. Together these confirm that the delegation chain and casts survive the rename.